The dialog helper API has grown a tangle of near-duplicate entry points for the same few dialog shapes. There is a content dialog, a cancelable message dialog, a permission dialog, a single-action dialog, "Defaults" variants and a lowercase companion accessor. Callers pick between them inconsistently, and the same kind of prompt looks or behaves differently depending on which screen it is on. The goal is one consistent vocabulary: two-button confirmation prompts go through a single confirm call, and one-button notices go through a single notice call. Every screen, this person-info screen included, should use them uniformly.

In this activity the error-code branches handle 2078 and 2079, and the blacklist toggle handles identity 1 and 2. All of these show a two-button confirmation through `DialogUtils.showContentDialog`. They pass the message, an action or `ConfirmListener`, and empty strings for the optional text. The 2069 branches instead show a message the user just acknowledges, through `showCancelableMessageDialog`, and then run a login check in `onConfirm`. Both kinds are really the same two shapes that other screens reach through `showPermissionDialog`, `showSingleActionDialog`, `showContentDialogDefaults` and similar. The problem is naming sprawl in `DialogUtils`, not anything specific to this screen.

The DialogUtils API is being collapsed onto `showConfirmDialog` for confirmations and `showNoticeDialog` for one-button notices. The argument lists here already match what those calls expect, so this file only needs the call names swapped. The messages, the `NoopAction`/`TransferRoute(coin)` actions and the listeners stay exactly as they are. I'm not adding per-call adapters or keeping the old names as aliases, because aliases would keep the ambiguity alive. One wrinkle is that AboutActivity already calls a `showConfirmDialog` with a `ConfirmCancelListener`. That one has to move to its own name so the confirm name is unambiguous. The Java callers that used the `$default` helpers and the lowercase `DialogUtils.companion` also have to move to the explicit `Companion` form. One file imported `ConfirmListener` at top level and now needs the nested `DialogUtils.ConfirmListener`.

Edge cases: `msg ?: ""` still feeds an empty message when the server sends none, and the 2069 path must still be dismissable the way the old cancelable variant was. I should check that `showNoticeDialog` keeps that cancelable behaviour. A test should pin that each error code opens the right dialog type, and that 2069's confirm still triggers `LoginChecker.checkLogin`.